The mod's procedures build sound and tag identifiers with a static parse method on ResourceLocation. The Minecraft/Forge version this project builds against does not offer that method. Sound playback and tag lookups (like the jump sound in the water-movement procedure) need to compile and work on that version again.

In this file, the branch that plays the "hedgehogbehavior:jumping" sound builds its identifier with ResourceLocation.parse. It does this in both the server path (playSound with a null player) and the client path (playLocalSound). The same call shows up across many procedures, in sound lookups and in BlockTags.create for tags such as "forge:water_run_exceptions" and the forge/neoforge "sonic_checkpoints" tags. On the ResourceLocation this project targets, the usable entry point is probably the public constructor that takes a single "namespace:path" string. So every use of parse needs to switch to that constructor.

I'm keeping the string literals exactly as they are, so the identifiers resolve the same way. I'm also not touching the playSound/playLocalSound branching or the casts to SoundEvent. I still need to search the whole project for any leftover parse calls. A test should check that the project compiles, and that the jump, spindash, peel-out, death and time-stone sounds play and the water-run and checkpoint tags still match blocks.